Opening a page for a result from a screen that lives inside a pager or tab container fails. When such a page (for example the watch list under the main activity's service tab) opens another full-screen page for a result, the support library rejects the target because it belongs to a different fragment manager, so the flow breaks. Results should come back to the page that asked for them, with the right request code, including when the caller is one of several tabs that are hidden and shown in turn. Screens such as adding a watch wearer depend on this.

Today startFragmentForResult always calls setTargetFragment on the new page, using the given last fragment or this page, and then shows the page in the support fragment manager under android.R.id.content on the back stack. The new page later reads getTargetFragment() into its targetFragment field in the view setup, and every setResult overload, setResultToTop and the in-target forwarding all take getTargetRequestCode(). That works while caller and new page share one manager. A page inside a pager fragment is held by a child manager, though, and the support library refuses a target that does not belong to the manager the new page is added to. That is the failure.

I keep setTargetFragment for the normal case and only route around it when it would be refused. When the new page is an UltimateFragment and target.getFragmentManager() differs from getSupportFragmentManager(), I store the target and request code in two private fields on the new page instead. Other fragments still get setTargetFragment as before, since I cannot put fields on them. When the view is set up, targetFragment takes the stored cross target first and falls back to getTargetFragment(). A small private targetRequestCode() gives the stored code when a cross target is set, otherwise getTargetRequestCode(). I considered making every page a child of one shared manager, but that reaches into how pages are shown across the whole app. Comparing managers at the moment the result is requested keeps the change inside this class.

Everything that reads the request code has to move to the helper, or a cross-target page would report the default code and the caller could not tell the results apart. That covers setResult(int), setResult(int, Intent), setResult(int, Intent, String, int), setResultToTop, and the jump inside a target, where a page opened for a result opens the next one and hands on its own target and code. The last case matters: a chain that starts in a pager page passes the pager page on as lastFragment, so the manager check fires again and the cross target travels down the chain.

There is a second problem on the way back. When a result is forwarded to children, the code takes getChildFragmentManager().findFragmentById(R.id.content), which returns the most recently added fragment in that container. With tabs switched by hide and show, that is often a hidden tab, not the one the user is on. So after that lookup I walk the child fragments and pick one whose id is R.id.content and which is not hidden, skipping null entries. If every candidate is hidden, the findFragmentById result still stands, so that path works as before.

An edge case I need to keep in mind: the cross target is an in-memory reference, not saved state. If the activity is recreated while the result page is open, the field is gone and targetFragment falls back to getTargetFragment(), which is null in this path. I should check how the result-delivery code behaves then rather than assume it is fine. The request code field defaults to zero, but it is only read when a cross target is set.

A test should go through the real route: the app launched logged in, the service tab selected, the watch list opened from its grid cell, the add page opened from the title's right button, and the form submitted. It should check that no exception is raised, that the result reaches the list page with the request code that was used, and, for a container with hidden tabs, that the visible tab gets the result and the last added one does not.